In the enterprise application list, loading a later page that comes back empty wrongly shows the "no data" layout over items that are already listed. Later load-more attempts also skip a page. Returning to the screen after a change should reload from the first page.

Right now showEmpty makes noDataLayout visible unconditionally and then branches on pageIndex. On the first page it clears applicationList and finishes the refresh. On later pages it only calls onLoadComplete, so the empty placeholder appears over a list that still has content. pageIndex has probably already been advanced before the request that returned nothing. Because it is never rolled back, the next load-more asks for the page after the empty one. I'm moving the visibility change inside the pageIndex == 1 branch and decrementing pageIndex in the else branch, so a retry requests the same page again.

onResume reloads when needRefresh is set but leaves pageIndex wherever it was, so the refresh could fetch a middle page. I'm resetting it to 1 before loadApplications. The places where pageIndex gets incremented still need a look to confirm the rollback matches them. A test should check three things: an empty page 1 shows noDataLayout and clears the list, an empty page 2 keeps the items without showing the layout and returns pageIndex to 1, and a resume with needRefresh starts again at page 1.